The swipe callback on SwipeOverlayFrameLayout uses the opaque names a (interface), a() and b(). Nobody can tell which method means a right swipe and which a left swipe without reading the layout's comment. Implementers such as the subscription screen's listener should read clearly at a glance.

Today SubscriptionSwipeListener implements SwipeOverlayFrameLayout.a. Its a() finishes the activity and returns true, and its b() always returns false. The layout's comment says a is the right swipe and b the left, and the touch handler calls a() on ACTION_UP once the finger has moved right by more than a third of the width. The meaning lives only in that comment, and even the class Javadoc here has to spell out what a() and b() do. I am giving the interface and its methods descriptive names: OnSwipeListener, onSwipeRight() and onSwipeLeft(). Adding named wrapper methods alongside a() and b() would not work, because every implementer would still have to override the cryptic ones.

This is a rename only, so behaviour stays the same. A right swipe still finishes the activity, and a left swipe still returns false. The layout's field, setOnSwipeListener and the onTouchEvent call site must change along with it, and so must the detail screen's SwipeListener. I still need to search for any other implementers of a. The compiler will enforce the rename. A test should confirm that onSwipeRight() finishes the activity and returns true, and that onSwipeLeft() returns false.